The ClassIdMapping mapper, and its sibling IdClassMapping, write hand-typed string literals wherever they name the persistent field or the JORM class. Examples are "classId" in the generic accessor calls, and the fully qualified polymorphid ClassId class name in the error message raised when a pname cannot be resolved. If either name is renamed or relocated, these copies drift silently. Reads and writes would then target a field that no longer exists, and the error text would point at the wrong class. Every use should refer to one authoritative name per field and per class.

Right now, when the generated accessor (paccessorGen) is used instead of the typed one, ClassIdMapping reads and writes the class id with paSetLongField("classId", …) and paGetLongField("classId"). This happens in the JDBC read path, the Medor tuple read path, and the UPDATE and INSERT statements against jf_ClassId. The PException thrown after a failed match also spells out org.objectweb.jorm.facility.naming.polymorphid.ClassId by hand. Nothing checks these strings against the actual field or class definition, so a typo or rename only shows up at runtime as a missing field or a misleading message.

I want every one of these sites to use a single constant. That means classId_NAME for the field and JORM_CLASS_NAME for the class name in the message. Both names need to resolve inside ClassIdMapping. I still have to check whether they are already declared there or inherited, or whether I need to add them myself, and that their values match the current literals exactly. Otherwise behaviour changes.

I'm choosing named constants over keeping the literals next to a comment, because the compiler then ties every use to one definition. I'm not routing everything through the typed paccessor, because paccessorGen exists precisely for classes that don't implement it. IdClassMapping has the same pattern with "className", so it gets a className_NAME constant in its four places. The message still concatenates pname.toString(), and that part stays as it is.

A test should run the generic-accessor paths for both mappings: a read from ResultSet, a read from a Medor tuple, an update and an insert. It should confirm that the long and string fields round-trip under the constant names. It should also trigger the unresolved-pname case and check that the message still names the same ClassId class.